The ads code converts density-independent pixels to screen pixels through a helper named dp2px, and both the privacy popup and the native ad controller rely on it. We want the ads package to own a dp-to-pixel conversion with a clear name and a documented rounding rule, for example 10 dp at density 3 giving 30 px. Every caller should move to it. Popup placement and native ad margins must keep coming out the same size, because they decide where the privacy notice and ads sit on screen.

PrivacyPopup picks a vertical offset and a gravity from AdConfig.privacyPos and AdConfig.privacyAlign. TOP uses margin + 30 dp and aligns right only on an exact RIGHT match. CENTER uses margin - 25 dp. Anything else, null included, falls back to the bottom branch at margin - 50 dp. Each conversion goes through DensityUtils.dp2px. Each branch also makes two more conversion calls whose results are thrown away; that looks odd and still needs a separate look. NativeAdController uses the same helper for its 10 dp margin and for halved offsets, passing floats such as (float) offset / 2.

I plan to add a DensityUtils in app.ads.util with dpToPx(Context, double). It multiplies by the display density, adds 0.5 and casts to int. Taking a double lets both the int margins in the popup and the float half-offsets in the controller pass in without extra casts. I am renaming the calls rather than wrapping the old dp2px, so the ads code has a single helper whose rounding is written down.

Every dp2px call in this class and in NativeAdController has to switch. Imports probably need updating in the files that use it, and any remaining dp2px users elsewhere still need checking. One edge case matters. The CENTER and bottom branches subtract 25 and 50 from margin, so the dp value can be negative, depending on margin. Adding 0.5 and then truncating toward zero does not round negative values to the nearest pixel. A test should pin down positive rounding (10 dp at density 3 gives 30 px), a fractional half-offset, and what happens for a negative input. It should also check that the popup's yOffset and gravity are unchanged for TOP, CENTER, BOTTOM and null.